The binding for the magazine image card does not match the APIs it uses. It applies the subtitle spacing through a margin call that is not the top-margin helper. The card click sends an article-open event through a notifier method the rest of the feed does not use, with the wrong arguments. Clicks should open the right article.

Today the binding spaces the subtitle with DimenUtils.applyMargin, using subtitleTextAndroidDimenDefaultSpace20Subtitle. The name says it is a default spacing for the subtitle, so it is probably meant only as a top offset under the title. The click handler builds ArticleNavigation.OpenArticle from the article type, a raw articleName field and the article id, then passes it to send(). The sibling bindings deliver events with onEntityUpdated and read the model through getters. That points to send and this argument order being out of step with the notifier and the event's current constructor.

I'll switch to DimenUtils.setTopMargin and dispatch through onEntityUpdated. The event will be built from getArticleId(), getArticleType() and getIndex(), dropping the articleName field. The value field is still set in executeBindings before the listener is attached, so invoke can skip the null check. A test should pin down that a click emits OpenArticle with the item's id, type and index, and that only the subtitle's top margin changes.